After switching the game language, the big messages and message labels keep showing text in the old language's fonts, because they were built before the switch. They should take the new language's fonts, so that the new language's glyphs display correctly.

InitializeTextElements in GameActors is empty right now. Its name marks it as the place that sets up text elements when the language changes. BigMessage, BigMessageWrap, MessageLabel and MessageLabelSmallHeader are singletons. Each one builds its labels once, with whatever fonts are loaded at that moment. After a language switch, the singletons keep the same instances, so the labels still hold the old font references. Text in the new language may then show with missing glyphs or the wrong style.

The fix is to have InitializeTextElements call CreateElements on each of the four singletons, which makes the labels anew from the current fonts. I am not resetting the singleton instances themselves, since other code probably holds references to them. I still need to check that CreateElements is safe to call a second time, for example that it does not add a duplicate actor to a stage. I also need to check that the language switch calls InitializeTextElements after the new fonts are loaded. A test should switch the language and then check that each message label's style font is the new font.